The directory chooser panel, like the search and control panels, builds its row of buttons (up, create folder, refresh) through its own mix of row and panel helpers, and it loads its label bundle with a call that differs from the other panels. The result is button bars that may be spaced and laid out differently from panel to panel, and code that is harder to maintain. All button bars should look alike: buttons in a left-aligned row with a small, even gap between neighbours. Labels should be loaded the same way everywhere.

Right now the chooser loads its labels with resources.load("/bundles/dir chooser"). It builds its button row with ComponentUtil.createRow(0) and puts each button in with ComponentUtil.addTo. The other panels do the same job with different names: createToolbar(0) and createPanel together with addToPanel, and loadBundle where this panel uses load. Each helper probably settled gaps and opacity in its own way, so the bars drift apart in look. My plan is one shared helper in ComponentUtil that every panel calls. createBar returns a non-opaque JPanel with a left-aligned FlowLayout and zero gaps. addToBar puts a 4-pixel horizontal strut before a button only when the bar already holds components. Bundles come from getBundle on the BundleLoader.

I keep the spacing logic inside addToBar and not in the layout's horizontal gap. A layout gap would also pad the outside edges and could push the first button away from the panel's left edge. The count check means the first button sits flush, and every later button gets exactly one gap. I would rather not let callers add struts themselves, because that brings the drift back. The button and listener setup stays as it is, and so do the FormLayout, the vertical strut, the refresh icon padding, and the FileTreePanel.

The other panels that used the old helpers, such as BaseSearchPanel and ControlPanel, switch over in the same pass. After that the old helpers probably have no callers left, but I still need to check that before removing them. A test should build the panel and check three things: the bar holds the three buttons in order up, create folder, refresh, with one strut between each pair and none before the first; the bar is not opaque; and the tooltips still resolve from the bundle.